The coil calculator gives wrong results for wrapped builds. For a clapton, the wrap's resistance is worked out on the core wire's cross-section, although the wrap is a thinner wire. For a fused clapton, the wrap length is too short because it counts only one flank of the gap between strands. Wrap length and total resistance should follow the real geometry so users can trust them.

Two formulas are off. In the outer-length calculation, every type other than 1 goes to the fused branch. There the wrap's path around the strands is taken as π·d plus (countFuseWire − 1)·d. The wrap crosses each gap between side-by-side strands twice, once on top and once underneath, so that term should be doubled. With three 0.4 mm strands the perimeter becomes about 2.86 mm instead of about 2.06 mm, and I'll update the comment to match. In both resistance branches that compute outerResistance, the cross-sectional area in the denominator uses getDiameterWire(), the core diameter. It should use getDiameterWireOuter(), the diameter the wrap actually has. The parallel combination of inner and outer resistance itself is fine and stays as it is.

I'm keeping the fix inside the existing expressions rather than restructuring the branches. The cast to CalcParam2 and the per-type branching stay unchanged. The test expectations in RulesTest have to move. The clapton resistance rises to 0.49 Ohm because a thinner wrap gives a higher resistance, so less current is diverted through it. The fused resistance becomes 0.25 Ohm and the fused lengthOuter becomes 525.86 mm. Length, clapton lengthOuter and coil length should not change, and the test should pin those values too, so that only the intended outputs shift.